The data-binding class for the song-make search item layout does not build. It imports ViewDataBinding from a package that does not exist and leaves the base class's abstract methods unimplemented. Its view fields also use ad hoc names instead of names derived from the layout ids. Callers written against the id-based names (imgIsNo, laRefresh, lvDataList) and the standard static bind(view, component) therefore fail. The layout's btn_page_list view has no field at all. Callers need a compiling binding that exposes every id'd view under id-derived names and the usual bind entry point.

Right now SongMakeSearchItemBinding extends ViewDataBinding, but the import points at android.binding rather than android.databinding, so the class cannot resolve its superclass. It also does not override onFieldChange or setVariable, which a concrete ViewDataBinding subclass must provide. The view fields are named isNoImage, refreshLayout and dataList, even though sViewsWithIds maps R.id.img_is_no, R.id.la_refresh and R.id.lv_data_list. The static factory is called bindSongMakeSearchItem instead of bind. Code elsewhere that follows the normal id-to-camelCase convention will not find any of these.

I'll fix the import and rename the three fields to imgIsNo, laRefresh and lvDataList. They keep their slot indexes 7, 5 and 6 and their casts to ImageView, SwipeRefreshLayout and RecyclerView. I'll rename the factory to bind, keeping the tag check against "layout/fragment_song_make_search_item_0". I'll also add minimal onFieldChange and setVariable overrides, since this binding has no observable fields or variables to track. I could keep the old names as aliases, but that gives two names for the same view and keeps the inconsistency going. The sibling bindings for the select page, the search page and song info are being brought onto the same naming, so matching them is the coherent choice.

The layout also has btn_page_list, which this class never maps. I'll register it in sViewsWithIds at slot 8, raise the count passed to mapBindings from 8 to 9, and assign btnPageList from bindings[8]. The count has to be one more than the highest slot. If I add the id without raising the count, index 8 falls outside the array that mapBindings returns. I'm typing btnPageList as a plain View because I haven't confirmed the widget type in the layout XML; that still needs a look before anyone narrows the cast. The existing slot indexes stay as they are, so the other casts are unaffected. The comment that talks about eight slots will then be out of date.

Every caller that used the old field names or bindSongMakeSearchItem has to move to the new names, and I still need to find them across the project. A test should inflate the real layout and call bind. It should check that imgIsNo, laRefresh, lvDataList and btnPageList are non-null and of the expected classes. It should also check that bind throws when the root's tag is wrong, or missing, since equals is called on the literal and a null tag should hit the RuntimeException rather than a NullPointerException.